Several files import androidx.appcompat.app.AlertDialog.Builder under a local alias, AlertBuilder, and then cast callback arguments to that alias. A reader has to go back to the import to learn which builder class is meant. The alias also hides the real type in KDoc that describes what a receiver must be. I want these files to refer to the builder by its real name, AlertDialog.Builder, in the casts and in the comments. That keeps the code greppable and clear about which AlertDialog it uses, with no change in behaviour.

Right now SplashActionHandler imports AlertDialog.Builder from appcompat as AlertBuilder. Each of its branches 0 through 5 casts the receiver to that alias and then configures it: non-cancelable, a title or message from raw resource ids, and buttons wired to SplashDialogListener. The KDoc says actions 0–5 "need an AlertBuilder", which is a name that exists only in this file's imports. SubscribeActions, DialogAction, PickerActionHandler, RewardOfflineCompleteDialogHandler, PodcastEventHandler, TagProductActions, PlayerEventHandler, LandingActionHandler and ActivityCallback all use the same alias. So the fix has to be applied across all of them, or the naming stays inconsistent.

I'll import androidx.appcompat.app.AlertDialog itself and write AlertDialog.Builder at each cast. I could import the nested Builder directly under its own name, but then a bare "Builder" would read ambiguously in files that also use other builders. Keeping the outer class qualifier says which AlertDialog is meant. The import has to stay the appcompat one, not android.app.AlertDialog. The objects passed in are appcompat builders, and a cast to the framework class would throw the ClassCastException the KDoc warns about. The doc comments that mention AlertBuilder change to AlertDialog.Builder too, so the documented contract names a real type.

The resolved type is identical before and after, so the casts, resource ids, listener indices and cancelable flags all behave exactly as before. Nothing at runtime should differ. The useful check is that the project compiles, and that a search finds no remaining AlertBuilder references in the files not covered here. If a test exists for any of these handlers, passing an appcompat AlertDialog.Builder for an alert kind should still configure it without throwing.